The theme and reduce-animations settings are only checked at the storage level. Nothing confirms that picking Light, Dark or reduced animations on the Settings screen is actually saved and applied to what the user sees. That end-to-end behaviour needs coverage that exercises the real screen.

Right now eachSettingReadsBackAsWritten in PreferencesStoreTest loops through every ThemeMode, writing each one and reading it back from themeModeFlow. It also sets reduceAnimations to true and reads it back. That only shows the store round-trips values. I'm moving this coverage into a Robolectric UI test that opens Settings and taps Light and Dark. It then samples the bottom bar's brightness from a drawn bitmap, expecting above 128 after Light, and probably checks the stored value as well. Checking both the saved value and the rendered result pins down "saved and applied" together. The store test keeps view mode, sort option and announcement dismissal.

Once the theme and reduce-animations lines go, ThemeMode is no longer used in this file, so its import should go too. assertTrue is still needed for the announcement check.

Other pieces change along with this. The Settings token card gets relabelled, and the navigate call in disconnectAndNavigateToConnect is wrapped in withContext(Dispatchers.Main.immediate). That is probably because the UI test drives disconnect from a coroutine that isn't on the main thread.